AdWebView no longer lines up with the shared core library. It still runs its work through the old task-builder calls, renders the ad shell with the old template helper, reports errors through the logger's old reporting method and parses tracking URLs with the old query helper. Other ad classes such as MraidController and FullscreenAd already use the current forms. The view needs to use the same APIs so the ads module builds and behaves like its neighbours. Ad loading, error reporting to the listener and event tracking must keep working as they do now.

AdWebView does its main-thread work in two places. When it loads an ad, it sets a load timeout, then builds a task on the main executor. That task renders the shell to HTML, creates a ResourcesValidator and a LoadTimer, and calls super.loadDataWithBaseURL with the asset base URL. Anything thrown goes to handleLoadError. When it notifies the listener of an error, it posts listener.onError to the main executor. Both go through TaskManager.getInstance().on(...).then(new Task(){ execute() }), but they end differently: the load path calls start() and the error path calls submit(). The class also calls logger.report in two places, AdTemplates.render for the HTML, and UrlUtils.parseQuery when it turns a tracking URL into an event.

The core task API has moved on. MraidController and FullscreenAd now build tasks with TaskManager.create(), runOn, withAction taking a TaskAction with run(), withErrorHandler taking an ErrorHandler, and execute(). The thread pools are mainQueue() and backgroundQueue(). The new TaskManager is a throw-away builder, not a singleton. The old getInstance/then/start/submit chain has no place in that shape, so I am moving this file to the same builder instead of keeping a local adapter. An adapter would only keep two styles alive side by side. Both call sites end in execute(), which removes the start/submit split.

The behaviour of the error path needs care. The new TaskManager's contract is that a throwable from the action goes to the error handler. If there is none, or the handler itself throws, it goes to the module's uncaughtException. With no module either, it is logged, and it is never rethrown on the task thread. The load task keeps its handler, so failures still reach handleLoadError. The listener notification has no handler and no module, so an exception thrown by a listener's onError would now only be logged. I am not adding withModule here, so that matches what happened before only if submit() also swallowed such exceptions. That is worth a look against the old implementation. The listener is still called on the main queue, as it was before.

The other renames need their own checks. The HTML still goes to ResourcesValidator and to loadDataWithBaseURL with the same base URL, mime type and encoding. HtmlUtils.wrapAsHtmlDocument has to produce the same document AdTemplates.render did, or resource validation and the asset paths could change. I still need to confirm that. UrlUtils.getQueryParameters must still return a HashMap<String, Object>, since the tracking code passes paramsMap straight on. MraidController already calls it that way. logger.notifyError takes the same tag, throwable and module arguments that report did.

Other callers also reach into AdWebView. MraidController now calls webView.loadAd and webView.startTimeout. Those names probably need to line up with methods on this class, so I will check that they exist with matching signatures. I will also look for any remaining users of the old Task, AdTemplates and parseQuery names across the module.

For tests, I want to pin down four things. A successful load renders the HTML on the main queue and reaches loadDataWithBaseURL with the asset base URL. An exception thrown inside the load action ends up in handleLoadError, which then reports INTERNAL_ERROR for non-network failures. notifyError delivers listener.onError on the main thread with the same view, error, message and url. A tracking URL's query parameters arrive in the tracked event unchanged.